Several branches of the shared lambda dispatcher only work when they are handed this module's internal wrapper types. When a caller passes the public types instead (a standard kotlinx PolymorphicSerializer, a raw descriptor-builder receiver, or an ordinary Compose DrawScope), the branch fails on a cast. The polymorphic descriptor, the triple descriptor, the element-description string and the stretched-bitmap canvas drawing should all work with the public types. They must keep their current output: the element order and indices, the serial name format, and the drawing geometry.

Case 14 builds the descriptor for a polymorphic serializer. It casts its target to o9.c_2 and casts the incoming receiver directly to q9.a_2. It then adds "type" at index 0 and "value" at index 1. The value's serial name is "kotlinx.serialization.Polymorphic<" plus whatever polymorphicSerializer.a.b() returns plus ">". Case 23 makes the same direct cast of its receiver to q9.a_2 before adding first, second and third. Case 22 formats an element as "name: serialName" by reading the raw array generatedDescriptor.e and calling j(index).a(). Case 27 casts its receiver to b1.d_2 and reads the canvas size through canvasScope.c().

All four depend on the argument being exactly this module's concrete class, or on its internal field layout. That holds only while every caller goes through the same internal types. Once a real kotlinx PolymorphicSerializer or a plain androidx DrawScope reaches these branches, the casts throw. In case 22 the field access also ties the output to internals that the public descriptor API already exposes.

My fix is to change what each branch accepts, not to convert the values at every call site. Case 14 casts its target to kotlinx.serialization.PolymorphicSerializer and takes the base name from getBaseClass().getSimpleName(). Cases 14 and 23 build a q9.a_2 around the received object instead of casting it. That probably relies on a q9.a_2 constructor that accepts the raw builder; I need to confirm it exists and that the lambda's a(...) calls reach the underlying builder rather than a detached copy. Otherwise the descriptor comes out empty. Case 22 switches to getElementName and getElementDescriptor(...).getSerialName(). Case 27 takes an androidx DrawScope and reads its size through b1.DrawScopeValues.size(canvasScope), which also needs checking. I keep the y0.e_2.d and y0.e_2.b unpacking, so the top, bottom and middle band arithmetic stays the same.

There are edge cases. getSimpleName() returns null for anonymous classes, so the serial name would read "Polymorphic<null>". I should check whether any base class used here is anonymous or local. I also can't assume the simple name equals whatever a.b() produced before. If the old value was a qualified name, descriptor names and equality change, and anything persisted or compared by serial name needs a look. In case 27 the existing comments still assume a bitmap at least 600 px tall. If it is shorter, bottomHeight goes negative; this work neither adds nor removes that assumption. The middle band still clamps to at least 1 px when top and bottom fill the canvas.

Other code has to follow. The final b1.d_2.n0(canvasScope, ...) call in case 27 now receives an androidx DrawScope. I need to check that n0 accepts that type or adapt it. q9.a_2 needs the wrapping constructor, and b1.DrawScopeValues needs its size helper. Every place that constructs this dispatcher with codes 14, 22, 23 or 27 should pass the public types. The page-size state on AnimationHolder, which updates containerSize when it receives a y0.e_2, is part of the same move away from internal lambda shapes. Its callers should be checked as well.

Tests should pin down the following. For a PolymorphicSerializer over a named base class, the descriptor has "type" at index 0 and "value" at index 1. The value's serial name is exactly "kotlinx.serialization.Polymorphic<" + simple name + ">". A triple descriptor built through case 23 has first, second and third at indices 0, 1 and 2 with the component descriptors. Case 22 returns "name: serialName" for each valid index. For case 27, a fake DrawScope of known size over a bitmap of known dimensions should give the expected topHeight, bottomHeight, targetWidth and clamped middleHeight, without throwing a ClassCastException.